Every job test class carries its own copies of the helpers for tapping a view and confirming a dialog, and they disagree on how to get past the tap guards. Some leave AntiShake armed, so a tap can be silently dropped. Taps should behave the same in every test.

In this test class, the private static `tap(View)` only flips ButterKnife's `DebouncingOnClickListener.enabled` back to true. Then it asserts `performClick()` and waits 100 ms. It never clears AntiShake's `lastTimes`. A view guarded by AntiShake could therefore drop a tap that comes soon after another one. `SettingsJobsTest` takes a third approach and just sleeps 600 ms. I'm moving a single protected static `tap(View)` into `JobTestSupport`. It calls a shared `resetTapGuards()` that handles both guards. `click(Activity, int)` and `confirmDialog()` will route through the same base class.

Once the base class declares `tap(View)` as protected static, this class's private static method with the same signature would hide it with weaker access. Java rejects that, so the local copy has to go, not just become redundant. The fragment-view calls here then resolve to the inherited `tap` unchanged. They still assert that the click was handled and still wait 100 ms, and they now also reset AntiShake. The other test classes drop their local `tap`, `resetTapGuards` and `confirmDialog` copies the same way. The existing money tests should still pass, which shows the inherited tap behaves at least as well as the old one.